The hall's mutual-recommendation fragment no longer fits the refresh library, the response callback and the video player helper. It still uses single-letter types and methods (j, b, d, a(), g(), h()) and WqVideoPlayerShow.releaseAll(), which no longer line up with the APIs it depends on. The other list fragments are being moved over at the same time. I want this fragment to compile against the current, descriptively named APIs. Pull-to-refresh, load-more, stopping both indicators after a reply, and releasing players on pause or when the fragment is hidden must behave exactly as they do now.

The fragment implements the SmartRefreshLayout refresh and load-more callbacks through imports named com.scwang.smartrefresh.layout.b.b and b.d, with a RefreshLayout parameter typed as a.j. It registers itself with two overloaded refreshLayout.a(...) calls, each cast to the right interface. The refresh callback is a(j) and resets page to 1. The load-more callback is b(j) and increments page before sending the request. The ResponseListener callback is a(String, String). Once the reply is parsed, it rebuilds displayList, notifies the adapter, updates the empty state, and stops the indicators with refreshLayout.g() and h(). In onPause, and in setUserVisibleHint when the fragment becomes invisible, it calls WqVideoPlayerShow.releaseAll(). It is unclear from those names alone what any of this does.

The problem is that these single-letter names no longer match what the fragment builds against. The same kind of rename is going through the swipetoloadlayout fragments: their anonymous b/a listeners become OnRefreshListener and OnLoadMoreListener with onRefresh() and onLoadMore(). WqVideoPlayerShow is also gaining new method names elsewhere, such as onListScroll and pauseAll. Here that means releaseAllVideos replaces releaseAll, and ResponseListener's method probably becomes onResponse. This fragment has to follow along, or the build breaks.

My plan is to swap names only. The fragment will implement OnLoadMoreListener and OnRefreshListener from the listener package. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the indicators stop with finishRefresh() and finishLoadMore(). I considered restructuring, for example using anonymous listeners like the swipetoloadlayout fragments do, or stopping only the indicator that was actually running. I am not doing that here. This work is only about names, and changing behavior at the same time would make any regression harder to trace. The casts on the registration calls were needed to choose between the overloads of a(...). With separately named setters they are probably redundant, but they do no harm, so I can leave them.

The edge cases I want to keep exactly as they are:
- Refresh empties only dataList, and the visible rows stay until a reply rebuilds displayList.
- Load-more advances page before the request goes out.
- Both finishRefresh and finishLoadMore are called on every successful parse, whichever gesture started it. Calling finish on an idle indicator should be a no-op, but I want to confirm that against the library version we use.
- Players are released both in onPause and whenever the fragment becomes invisible, and that duplication stays.

Other things need checking too. ResponseListener's declaration and every other implementer have to agree on onResponse. Otherwise this class would fail the @Override or no longer satisfy the interface. WqVideoPlayerShow must actually declare releaseAllVideos, and other callers of releaseAll need updating. The smartrefresh import should point at the listener and api packages that match the library version in the build file. I still need to check that build file.

For testing, I want to cover these cases:
- A pull-down should reset page to 1 and issue a request.
- After the reply arrives, the list should repopulate and the refresh indicator should stop.
- Scrolling to the bottom should request the next page, and the load-more indicator should stop when the data arrives.
- Pausing the fragment, or hiding it as a tab, should release any playing video.
- An empty reply should still show the empty state correctly.